When the banner view's data is refilled, the page indicator stays hidden after an earlier single-item list. Shrinking the list can also leave stale pages in the pager, and auto-scroll can restart after the view has been torn down. All three should behave correctly.

The refresh path hides the indicator when banners is null or has one item or fewer, but never shows it again, so once it is hidden it stays hidden for later multi-item lists. I'll set it back to VISIBLE in the other branch. In destroyItem the adapter looks the view up by position and skips removal when position is past the end of a shorter refilled list. That leaves orphaned views in the container. The object passed in is the view that was added for that page, so removing it directly works no matter what the list holds now.

In requestNext, a null mHandler currently gets recreated with a new Handler. If teardown clears the handler, that probably revives auto-scroll on a detached view, so returning early looks right, though I still need to check where mHandler is created and nulled. Tests should cover the indicator toggling between one and several items, shrinking the list with no leftover views, and no scroll callbacks after teardown.